In the load-more footer view, the local RotateAnimation built during setup is named `go`. The name says nothing about what the object is. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The footer's setup method sets the loading text and then builds a RotateAnimation from 0 to 360 degrees around the view centre, using RELATIVE_TO_SELF 0.5f on both axes. It gives it a LinearInterpolator, infinite repeat and a 1000 ms duration. The existing comment notes that this animation is never started or attached to loadingIcon, and that loadingIcon stays hidden. The local is called `go`, which reads like a verb or a leftover and hides that it is a rotation. I am renaming it to `rotation` in every place it is used.

I am deliberately not wiring the animation to loadingIcon or starting it. That would change visible behaviour, and this task is only about naming. The variable is local, so nothing outside the method refers to it and no other file needs to change. No test beyond a normal compile is needed. The footer should behave identically afterwards.